After returning from the public file list, or after a refresh, the file type list does not show the freshly loaded types. The screen keeps showing stale content or nothing new. The list should show the reloaded types every time it is reset and reloaded.

Today, both the activity-result path for the public file list and the refresh path replace `list` with a new `ArrayList<DocType>`. They then start `ThreadHelper.handleWithNetworkList` with request code 1 or 2. The existing `adapter` still holds a reference to the old list object. So whatever the handler adds to the new `list` never reaches the adapter the list view is showing. Probably `notifyDataSetChanged` just redraws the old data.

I could clear and refill the existing list in place. That would keep the adapter's reference valid. But other code may rely on `list` being a fresh instance, and the handler probably adds into `list`. The least disruptive fix is to build a new `FileTypeListAdapter(this, list)` right after each reassignment and set it on `getListView()` before the network load starts. That also empties the view at once while loading. A test should check that, after a refresh and after returning from the public list, the adapter shown is backed by the same list the handler fills, and that the new types appear.